The database is opened in two places, the Koin definition and AppDatabase.getInstance, and each keeps its own file name and migration list. If they drift, one path fails on older installs. Both should open the database the same way.

Today AppDatabase.getInstance builds its own Room database named "velrevo_database" and passes its own list of migrations, from MIGRATION_1_2 up to MIGRATION_21_22, including both MIGRATION_18_20 and MIGRATION_19_20. The Koin definition in DatabaseFactory builds a database separately inside invoke, from scope.androidContext(). Room picks a migration path by start and end version. A step added to one list but not the other makes the other entry point fail to open an older database. Keeping two copies in sync by hand is the real problem.

I will move the factory's building code into a method that takes a plain Context. invoke will pass it the androidContext, and getInstance will pass it the applicationContext. getInstance keeps its volatile, synchronized caching. I could have getInstance fetch the database from Koin instead, but that only works once Koin is started, and getInstance needs only a Context.

The factory must use the same "velrevo_database" file name. A different name would open an empty database. getInstance reaches the factory through DatabaseFactory.instance, which still needs a look. A test should open a database at an old version through both entry points and check that it migrates and keeps its data.